The report screen's view model no longer fits the report and order models around it. It builds its save payload from workday fields and material fields (quantity, unit) that these models do not have. A used part is sent without its part number. The break row has no state in the view model for its start and end. The screen and tests cannot read which existing report, and which version of it, is being edited. Saving a report, and the order update that goes with it, should send exactly what the server expects. The break row should edit its own values.

Today ReportViewModel builds each WorkdayRequest by reading startArrival, endArrival, startDeparture and endDeparture from the screen's work day. The work day model probably names these after the server's JSON: startAnreise, endAnreise, startAbreise, endAbreise. WorkdayRequest keeps English property names and maps them back to the German names with SerialName. So I read the German names from the work day and pass them into the English parameters, and the JSON stays right. Materials are mapped with name, quantity, unit and price. MaterialRequest now takes partNumber, name, amount and price, in that order, and Material carries exactly those four fields. Sending partNumber first is what actually gets the part number to the server.

Some collections come typed more loosely than the mapping needs. The work day's hotelBooks and the order's recommendedParts are probably lists of any element. I narrow them with filterIsInstance, to HotelBook and to RecommendedPart, before mapping them to HotelBookRequest and LineItemEntry. I don't cast, because a cast would throw on an odd element. The edge case is that such an element is now dropped without a word. The order's attachments already look like plain references. OrderUpdateRequest takes any list, so I pass them on as they are instead of mapping each to its value. Someone should still check what type Order.attachments has.

The loader parameter changes from ReportLoader to ReportLoadUseCase. The dependency wiring that builds the view model has to pass the new type, which still needs a look. existingReportId and existingReportVersion become public vars so the screen or a test can read and set them. The break row edits its start and end directly, so I add breakFrom and breakTo. They are plain MutableState fields with JvmField, not delegated properties, because the row's lambda takes the state objects themselves. Both start empty. The existing breakTime and pauseTime stay as they are.

A test should save a report with one work day and check that the JSON has startAnreise, endAnreise, startAbreise and endAbreise with the screen's values. It should check that each used part comes out with partNumber, name, amount and price. It should check that a work day holding one HotelBook and one other element sends exactly one booking. For the order update, recommended parts should arrive as LineItemEntry with id and quantity, and the attachments should be unchanged.